The names around diesel and petrol test results don't match what the values mean. A cylinder count is called a sensor count or tacho index, and fuel and vehicle type are called device code and serial number. This misleads anyone reading or extending the test flow. The code should name these values for the vehicle data they actually hold.

In MainActivity, the SMOKE_RESULT branch passes smokeResult.getSensorCount() into ReportBuilder.buildTestReport. The value comes from mapCodeToChannels, which maps codes 0 to 7 onto cylinder counts. The cylinder spinner's listener calls newTestDialog.setTachoIndex, but that method forwards the number to tachoAdapter.setCylinderCount. So the number on both paths is a cylinder count under a misleading name. The same confusion runs through ResponseParser (deviceCode, serialNumber, rawType), PetrolResult, AppUtils, StatsTracker and VehicleConfig, and the diesel getters don't match the petrol ones.

I want a pure rename that lines diesel up with petrol: getCylinders, getFuelType, getVehicleType, getTachoName. In this file that means calling getCylinders and setCylinderCount. Behaviour stays the same. setCylinderCount still ignores values while the dialog is hidden and skips repeats. A test only needs to confirm that the parsed cylinder value still reaches the report and the adapter unchanged. Every other caller of the old names still needs a look.